A chat message whose proxy user id is null breaks its row in the chat list. The comparison against the logged-in user's id throws, and the row setup ends up in the catch. Such messages should simply display as another user's message.

Right now `AdapterChat` decides whether a message is the user's own by calling `cm.getProxy_user_id().equals(Login.Proxy_id)`. The call is made on the message's id, so a null id throws before any layout work happens. Control jumps to the catch, and the row is probably left only partly configured. A message with no proxy user id cannot be the current user's own. Treating it as someone else's and letting the rest of the row setup continue is the right result. I'll add a null guard before the `equals` call, so a null id takes the non-own branch.

I'm not flipping the call to `Login.Proxy_id.equals(...)`, because that just moves the exception to the case where `Login.Proxy_id` is null. A both-null-equal check like `Objects.equals` would mark a null-id message as the user's own whenever `Login.Proxy_id` is also null, which is wrong. With the guard, a non-null id still goes through `equals` exactly as before.

A test should cover three cases:
- a message with a null proxy id renders with the other-user styling and throws nothing;
- a matching id still gets `Gravity.END`;
- a non-matching id gets the other-user styling.